The profession detail screen's footer code carries misspelled identifiers. The click callback in the adapter's listener interface is spelled "Profression", and the footer's insurer button field and its click handler are spelled "Insuzers". These typos make the code harder to search and read. Anyone who implements the listener, including the profession detail fragment, has to copy the wrong spelling. The names should be spelled correctly throughout, and the footer buttons should behave exactly as they do today.

In ProfessionDetailAdapter, the nested listener interface declares onInsurerClick and a misspelled onProfressionActionClick. FooterViewHolder holds three buttons: mBtnFindTherapist, mBtnProfessionalAction and the misspelled mBtnFindInsuzers. The insurer button is wired to mFindInsuzersClicked and labelled with R.string.button_view_insurer. The profession action click handler forwards to mListener.onProfressionActionClick when a listener is set. Nothing is functionally broken; the spelling is just wrong.

Renaming the package-private field and the private click listener inside the view holder touches code in the adapter. Renaming the interface method is different. It is part of a contract, so every implementer must change with it, or compilation fails. ProfessionDetailFragment implements the method with an @Override annotation, so I rename it there as well. Because of @Override, any implementer I miss becomes a compile error rather than a silently unused method, which is a helpful safety net. I'll still search the project for other "Profression" and "Insuzers" occurrences to catch any other implementers or references. I rename in place rather than keeping the old method as a deprecated default, because the interface is internal and a clean rename is simpler.

Behaviour stays the same: the same handlers attach to the same buttons, the text resources are unchanged, and the null check on mListener remains. A test should confirm that tapping the profession action button calls onProfessionActionClick on the listener, that the insurer button still triggers the insurer callback, and that neither crashes when no listener is set.